The device-to-device client cannot be built or used. It relies on a shared multi-role HTTP wrapper and on a shared client holder, and neither is part of the build. The connection step waits on a blocking background task rather than asking the other device directly. Renaming a file on a remote device fails because the device refuses the request. Some method names also no longer match the remote file system interface. I want this client to talk to another device running the app's own web server, and to connect, list, read, upload, rename, delete and create folders there.

Every operation in this client goes through `httpClient`, which is a `MultiRoleWrapper` built with kind 17. The constructor copies a configuration from `HttpClientHolder.shared` and turns on redirects. `MultiRoleWrapper` is a merged dispatcher that is kept out of the build, and so is the shared holder. As a result, nothing here compiles into a working client. `connect` fetches info and roots through the wrapper. It then sets `connected` from a `SuspendTask2` that it runs with `FactoryHelper.runBlocking` on the IO dispatcher. That task only shows the answer indirectly, and it ties connecting to coroutine plumbing that this class otherwise has no use for.

My plan is to give the client role its own plain class, `DeviceClient`, built on okhttp. It will call the `/api/...` endpoints of the app's web server. The constructor then only needs a default `OkHttpClient` with `followRedirects` and `followSslRedirects` enabled, which keeps the redirect behaviour it had before. I considered keeping the wrapper and reconstructing the shared holder. I rejected that because the holder existed only to be copied, and the wrapper mixes roles that this class never uses. Authorization becomes `client.authorize(baseUrl)`, a plain GET of base/api/authorize. The ordering stays the same: fetch info, then set `primaryRoot` from the roots, then set `connected`. `connect` still returns true whenever no step throws. Rename, delete and create keep going through a single static `requestOperation`, which moves to `DeviceClient` with the same flag values.

Rename is a real bug. The device's rename keeps the item in its folder and expects a new name. This client sends the whole target path, and the device refuses it. I will trim trailing slashes from `targetRelativePath` and send only the segment after the last '/'. When there is no slash, the given value is sent as it is. The source path is still sent in full.

Several small helpers go in the same pass. `normalizePath` uses `String.trim`, `StringsKt.isBlank`, `StringsKt.trim` and `endsWith`. The rule stays the same: blank input or "/" gives "/", and otherwise there is exactly one leading slash and any trailing slash is kept. `getBaseUrl` gets an explicit null check on the scheme before testing for "https". For https it builds the URL directly: the host with dots turned into dashes, under the connect domain, followed by the port. The upload folder becomes `StringsKt.substringBeforeLast` of the trimmed path, for example /docs/a.txt gives docs.

Some names must follow other code. I will rename the overrides to match `RemoteFileSystem`: `getFileInfo`, `openInputStream`, `rename` and `statPath`. I will use `getMimeType` on the source file, `FileTypeChecker.isDirectoryPath`, and `StorageDirectorySupplier.closeFinally`. `resetConnection` and `close` lose `@Override`, probably because the interface no longer declares them, and I still need to check that. The output stream also needs an upload-on-close path. It writes to a temporary file and then sends it with a PUT.

For tests, the connection dialog test should stop faking a WebDAV server that answers a PROPFIND with 207. It should start the app's own `WebServerService` and point the dialog at its listening port, so the saved connection is checked against a real device server. Beyond that, a test should pin down four things. `connect` sets `connected` from the authorize answer. Renaming a nested path sends only the new name and succeeds. A missing entry in `getFileInfo` gives a placeholder named after the last segment. A failed upload makes the output stream's close throw.